The sport screen hands its finished record to the details page, and the satellite count to its own signal icon, through an event helper with the unclear name tw.d. Other code in the app already talks to the standard greenrobot default bus. We want these events to go through that same default bus, so every screen uses one consistent path. The details page must still receive the record even though it opens after the event is sent. The signal icon must keep updating live.

Right now, after a run ends and its GPS points are saved with HealthRecordDao.saveGpsData, the activity calls tw.d.b().i with a "SPORT_GPS_DATE" MessageEvent and then starts SportDetailsActivity. It does this in two places. The satellite count goes out through tw.d.b().f as "UPDATE_TYPE_GPS_COUNT". By its comment, onGetEvent turns that count into a signal icon. The name tw.d is unclear. Elsewhere, including TodayClickListener, code already passes org.greenrobot.eventbus.EventBus.getDefault() to DeviceAddressHelper.postMessage. That likely means there are two ways onto the bus, or maybe two buses, and I can't be sure that subscribers registered on the default bus see what tw.d sends.

I'll call the default bus directly and keep the delivery meaning of each call. The record has to be sticky. The intent for SportDetailsActivity is started right after the post, so its subscriber probably registers late and must still get the last value. So "SPORT_GPS_DATE" uses postSticky. The satellite count is a live reading for a subscriber that is already registered. A sticky copy would only hand a stale count to a later subscriber, so it uses a plain post. Going by which call carries which kind of event, .i probably maps to postSticky and .f to post. The other call sites that send "SPORT_DATE", "TodayDate" and "ECG_DETAIL_DATA" move to postSticky the same way.

I still need to check that the receiving subscribers declare sticky = true and register on the default bus. I also need to see whether anything removes the sticky events once they are used. A test should open the details page after a finished run and check that the posted sportModel arrives. A second test should confirm that each satellite count reaches onGetEvent without being kept as a sticky event.